Several activities pass bare numeric literals to Android APIs where named framework constants exist. The grid selector gets a raw 0 color, the welcome title bar gets -1, and an SDK check compares against 4. Readers must decode these by hand, so they should be expressed readably, with no behavior change.

In GridViewActivity the grid gets a selector built from new ColorDrawable(0). The comment above it says the selector should be transparent, which is what 0 means as an ARGB int, but nothing in the code says so. Color.TRANSPARENT is the same value, so switching to it keeps the press highlight suppressed and lets the code state its own intent. That needs an import of android.graphics.Color. The ColorDrawable import stays, because the drawable wrapper is still needed.

I am not adding a transparent color resource or a drawable XML. That would move a one-word fact into another file for no gain. The sibling activities get the same treatment. WelcomeActivity's -1 becomes Color.WHITE, and the SDK_INT > 4 check becomes VERSION_CODES.DONUT, keeping the same strict comparison. Since every value is identical, no behavior test is meaningful. At most, a check should confirm the grid items still show no highlight when pressed.